The two pointer-input modifiers in BoxConstraintsContent are built with a trailing integer argument, 3, that looks like a leftover default-argument mask rather than a real parameter. Both the drag and tap handler modifiers should be built through the element's plain four-argument form so the call sites read cleanly and match how the element is meant to be constructed.

Right now, when the composable builds its input modifiers, it chains a SuspendPointerInputElement holding the PointerDragHandler with dragKeys onto fillModifier. It then chains a second one holding the tap handler with tapKeys onto that. Each call passes null, null, the key array, the handler cast to PointerInputEventHandler, and then a literal 3. That trailing 3 probably marks the two leading nulls as defaulted. Since both nulls are already passed explicitly, the number adds nothing readable and ties these call sites to a constructor shape that is unclear. I want both calls to use the constructor that takes just the two nullable slots, the keys and the handler. I still need to confirm that SuspendPointerInputElement has that four-argument constructor and that it treats the nulls the same way.

I am leaving the rest alone. The handler caching through composer.l0, the keys, and the order of the chain stay as they are, with tap input still chained after drag input. Only the construction of the two elements changes. A test should check that drag and tap input both still reach their handlers. It should also check that changing a key such as maxScale or maxWidth restarts the matching pointer-input coroutine, just as before.